The Compose previews for the product scan scaffold no longer compile. They still build `BarcodeScanViewSpec` from a single event consumer, and they still pass plain strings for the title and description of `ProductScanResultModalData`. Both the spec and the modal data have since changed shape. The previews need to be brought in line with the current scan and modal APIs so that the module builds again and designers and engineers can look at the scanner layout and the result modal in Android Studio. The previews should not start a real scanner or handle real barcodes.

The file has two previews: `ProductScanScaffoldScanPreview`, which shows the default scanner layout, and `ProductScanScaffoldModalPreview`, which shows the "Matching Product Found" modal. Both construct `BarcodeScanViewSpec(eventConsumer = EventConsumer { })`. That spec now takes a `ScanActions` implementation, a send-params emitter and an `ISBarcodeIntent`, so the named `eventConsumer` argument no longer resolves. The modal preview also passes raw strings for `title` and `description`. `ProductScanResultModalData` now expects text specs and has `itemScanOutput` and `buttons` parameters. Judging from how the previews fail, those two parameters probably have no defaults, but I still need to confirm that.

The previews need a `ScanActions` to hand to the spec. Wiring in the production scan actions would try to bind a camera scanner to a lifecycle, which is pointless inside a preview, and it may need dependency injection that the preview environment lacks. A small private object works better. I'll implement `init` (lifecycle, permission params emitter, barcode intent, scanning status, torch, view finder size, scan view) and `acceptEvent(ScanResult.BarcodeDetected)` so that each returns `Unit`. This keeps the preview inert and states the intent plainly in a short doc comment. I considered a mocking library, but it has no place in preview code, and an anonymous object written twice would duplicate the same signature. One shared object is reused by both previews. Adding it requires an import of `androidx.lifecycle.Lifecycle` plus the scan types it refers to: `ISBarcodeScanSendParamsEmitter`, `ISBarcodeIntent`, `ScanStatus`, `Torch`, `ViewFinderSize`, `ScanView` and `ScanResult`.

For the other two spec arguments I'll use `SimpleScanSendParamsEmitter(emptyMap())` and `ISBarcodeIntent.Default`. Previews never request camera permission, so they have no tracking parameters to send, and the default intent is the neutral choice. I'm passing these positionally, in the order the constructor declares them, and I need to check that order against `BarcodeScanViewSpec`. If `EventConsumer` ends up unused after this, its import can go too, though the scaffold's own `eventConsumer = { }` lambda may still rely on it.

For the modal, I'll turn the strings into text specs with `toTextSpec()`, which needs the import from the design system's text package. `itemScanOutput` and `buttons` will be passed explicitly as `null`. The visible content stays the same as before: a title and a barcode number, with no item output and no buttons. Those are probably nullable fields, since the modal has to render without them. I should check that `ModalView` handles nulls without drawing empty containers, or the preview will misrepresent the real UI.

No other code changes with this, so the fix lives entirely in the preview file. No unit test applies to a preview. The real check is that the module compiles and that both previews render in the IDE. If the project has screenshot tests driven by these preview functions, they should show the scanner layout unchanged and the modal with its title and description and nothing else. The inert `PreviewScanActions` also ensures that rendering never triggers camera or lifecycle side effects.